The state for the notification permission screen uses names that do not say what they mean. "uiAction" actually holds the result of marking the dialog as seen. "shouldDissmiss" is misspelled and really means that the permission request flow has finished, whether it was skipped or answered. The state should be renamed so that the screen code reads clearly.

Right now `NotificationPermissionViewModel` copies two fields into `NotificationPermissionUIState`. `setUserAsSeenDialog` maps the result of `notificationRequestUseCase.setAsSeen()` through `toState()` into `uiAction`. Both `onSkip` and `onPermissionResult` set `shouldDissmiss = true`. The generic name `uiAction` hides that this field only reflects the set-as-seen outcome. `shouldDissmiss` describes one thing the UI might do, not what actually happened. I'm renaming them to `setAsSeenState` and `permissionGrandDone`. The second name is still unclear in spelling; it probably means "grant done". I'm keeping it because it is the name the state class is getting. Behaviour stays the same: the same values go into the same flow at the same points, and `sendAnalyticEventBy(isGranted)` still runs after the update. I'm also updating the KDoc so it names the new field.

This is a pure rename, so the state data class has to change with it. So does every collector of `notificationPermissionState` in the screen, probably a composable that dismisses on the done flag and handles the seen result. Any existing tests asserting on the old field names need updating too. A test should pin down two things. First, `onSkip` and `onPermissionResult(true/false)` both set the done flag. Second, a success or failure from `setAsSeen` ends up in `setAsSeenState`.